The tracking SDK's main entry class carries an unclear numeric suffix, AppTrack_2997. Callers across push, heatmap, screenshot and app activities must spell that odd name. It should be called plainly AppTrack so the public API reads cleanly and is easy to find. Behaviour must not change.

Today PushRegistry imports com.renrovel.apptrack.AppTrack_2997. When the current thread is a KeepSocketThread with a writer, it builds its "Bind" line from AppTrack_2997.getCompanyId() and the URL-encoded uid. The suffix on the class name is unclear and adds nothing. Every consumer repeats it: KeepSocketThread's "cu_" and "Get" lines, ActivityTracker's activityTopicMap lookup, ShakeScreenshot's TAG_ID, and the app's base activities calling onResume and onPause. I considered keeping the old class as a thin alias, but that would leave two names for one statics-heavy class. Renaming the class outright and fixing all references is cleaner.

For this file, only the import and the single call site change. The wire format of the Bind message stays byte-for-byte the same. Comments that mention the old name, such as those in LogUtil2 and ElementEditor, should be updated too. Any remaining reference, including reflection or ProGuard rules, probably still needs a search. A build plus the existing AppTrackTest, updated to the new name, should confirm nothing else still points at the old class.